The header of the My tab shows a collected-rooms ("收藏") count, but nothing checks that it is correct or that it refreshes. Someone who collects a room and comes back to the tab should see the new number, just as the nickname and ID refresh today. The count should match the user's collected rooms on first load and again on resume.

Right now the My tab header test waits for the nickname "小鹿". It then checks `textVip`, `textCollection` and `textFans`, which should read "ID:100001", "1" and "2". After that it edits `me.nick_name` and `me.special_uid` and runs `controller.pause().resume()`. Once the header reloads, it asserts only the new ID "666666". `textShouCang` is never looked at. The stub server probably needs to serve this count from its `MyState` collects before the field can show a real value. I still need to check where that number comes from.

I'll keep using the same test rather than writing a new one. It already covers both the first load and the reload on resume, and that reload is the part most likely to be wrong. On first load, `textShouCang` should read "2". Before the resume, I add a `MyState.Collect` for `me.uid`, room 200001, to `server.part<MyState>().collects`. After the reload, the test should see "3" next to "666666". Reading the count again after the change proves the number is fetched on resume and not cached from the first load. Seeding through the server state keeps the test honest about where the number comes from.